When the reel pager cancels prefetches for items it no longer needs, it wraps each image request in a separate canceller object from a different package (`images.loader` rather than `image.loader`). I want this cancellation to go through the image request itself, so the pager stops depending on that helper and cancellation lives in one place in the image loading code.

Today, in the prefetch-cancel loop, `ReelPrefetchPager` builds an `ImageRequest` with `BitmapLoader.INSTANCE.newRequest` for the primary URI and again for the fallback URI. Each one is handed to a new `ImageRequestCanceller`, and `cancel()` is called on that wrapper. The canceller sits in `com.dalnera.common.images.loader`, while the request class is in `com.dalnera.common.image.loader`. So the pager depends on two near-identical packages only to stop one request. The guards stay as they are. The primary path still needs a valid URI and `canCancelPhoto`. The fallback path still needs a non-empty, valid URI. `logPreloadCancel` keeps being called with `false` and `true` after each cancel.

My plan is to call `cancel()` on the request directly in both places, which means `ImageRequest` has to expose that method. It should do exactly what the wrapper did, and that needs a check in the loader code. After that I need to find any other callers of `ImageRequestCanceller` and either move them over or remove the class. A test should confirm that a matching in-flight load is cancelled for both the primary and fallback URIs, and that nothing is cancelled when a guard fails.